The "is_no_ads_purchased" preference, which the ads switch reads, is only ever set to true, right after a successful purchase on the no-ads screen. Nothing compares it with what the billing library reports later. A user who bought no-ads on another install, or cleared app data, keeps seeing ads until they buy again. A stored flag that no longer matches the account is never corrected either. I want a way to sync that preference from the purchases the billing client returns. If the purchases cannot be fetched, the stored value must stay unchanged so a flaky connection does not turn ads back on. The billing manager's coroutine code should also switch to a plainly named dispatcher.

InAppPurchasesManager already does most of the work. isProductPurchased(sku) returns a ProductPurchasedStatus of PURCHASED, DIDNT_PURCHASED or FAILED_TO_FETCH. When latestPurchasesFetched is set, it answers from the cached latestPurchasesResult, matching on sku and PurchaseState.PURCHASED. The only writer of "is_no_ads_purchased" I know of is NoAdsActivity, and it writes true only on an OK purchase result. So the flag can go from false to true and never the other way, and it never picks up a purchase made outside that screen.

I'll add a small suspend method on the manager that takes a product id and maps the status onto the preference. PURCHASED writes true. DIDNT_PURCHASED writes false. FAILED_TO_FETCH does nothing. That last branch matters most: a fetch failure tells us nothing about ownership, and writing false there would drop a paying user back to ads whenever Play is unreachable. I'll write to App.sharedPrefs, because the surrounding code is moving to that accessor and away from getSharedPrefsOrThrow and shrdPrefs(). I'm adding a Context parameter so callers have a stable signature, but the body doesn't use it yet. I could put the mapping in each caller instead, but keeping it next to isProductPurchased gives one place that owns the preference key and the failure rule.

At the same time I'm replacing every withContext(l0.b_4) with withContext(Dispatchers.IO) and dropping the import from r.a.l0. I can't tell what that dispatcher is from its name. The billing calls and deferred awaits belong on IO, and MainActivity already uses Dispatchers.IO for its startup work, so this matches. buyProduct, fetchPurchasesList, isProductPurchased, getConnectedBillingClient and connectBillingClient all get the same change. Nested withContext calls on IO are cheap, so calling isProductPurchased from the new method adds no extra cost.

There are some edge cases. Because of the cache, a check run twice in one session reports the first fetch's answer, which is probably fine for startup use. A null purchasesList counts as not purchased, so the flag goes to false. I still need to look at how that null case is reached, so I don't write false when the list was never really loaded. Something also has to call the new method, most likely the startup path. I'll need to check where the product id constant lives and whether the ads switch reads the preference after the check finishes or before.

A test should cover all three mappings. PURCHASED sets the flag to true from false. DIDNT_PURCHASED sets it to false from true. FAILED_TO_FETCH leaves both a stored true and a stored false untouched. A fake billing client or a stubbed isProductPurchased should be enough for this.